The permission request code in the patient education material screen is named as if it requested phone-state access. In fact every request that uses it asks for storage read, storage write and camera permissions, before the picture dialog opens. The wrong name misleads anyone reading the code or matching results in a permission callback, and it can lead someone to assume phone-state access is being requested. The certificate view screen has the same misnamed request code. The names in both screens should describe what is actually being requested. Permission behaviour must stay exactly as it is.

In this activity, a private static final int request code with the value 999 goes to two places. One is `requestPermissions` in the setpermission path. The other is `ActivityCompat.requestPermissions` in the click handler that opens `dialogpopup()` once read-storage and camera are granted. Both calls request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Nothing requests phone state, yet the constant is called `PERMISSIONS_REQUEST_READ_PHONE_STATE`. The name was probably copied from elsewhere. The doc comment above it already says it is the request code for the setpermission and picture-dialog prompts. Only the identifier disagrees with that comment.

I rename it to `PERMISSIONS_REQUEST_STORAGE_AND_CAMERA` and keep the value 999. That way, anything that compares the result code by value in `onRequestPermissionsResult` still matches. I could have split it into separate codes for the setpermission prompt and the dialog prompt. That would change behaviour and could break a result handler that expects one code, and the task is only about naming.

Since the constant is private, every reference is inside this class. I still need to check whether an `onRequestPermissionsResult` override here uses the old name. If it does, that reference has to be renamed as well, or the class won't compile. CertificateViewActivity declares its own private constant with the same wrong name and the same value, and it uses it for the same three permissions. I rename it there as well so the two screens stay consistent.

I leave the permission logic as it is. That includes the setpermission condition that requests only when none of the three permissions is granted, and the click check that tests read-storage and camera but not write. This is a rename, so no new behavioural test is needed. A successful compile shows that no stale reference remains. A quick manual check should confirm that the prompt still appears and that granting it opens the picture dialog.